The time-off request edit view model no longer fits the reworked details view model it extends or the domain types it uses, so the edit screen can't be built. It needs to follow the current base class for reloading, its clock type and its visibility. It also needs the current shape of the update patch and of cache invalidation. The behaviour must stay the same: a reload always drops cached data first, so it can't be served stale, and saving or cancelling sends the request's id, status and edited comment to the server.

Today the edit view model overrides refresh(scope, cacheAction, detailsViewModel, requestId). That override calls invalidateCacheUseCase(Request.Refresh) and then delegates to super.refresh. The base TimeOffRequestDetailsViewModel is now internal open, takes a Clock, and keeps its stateFlow as a protected MutableStateFlow of EditState. A public subclass can't extend an internal class, so this one has to become internal as well. The clock type it imports under the AppClock name probably no longer exists. Importing unnamed.Clock as AppClock lets the constructor parameter keep its name while matching what the base expects.

The reload hook in the base is now a CoroutineScope extension named loadData, with cacheAction, detailsViewModel and requestId, so I override that instead of refresh. The order is the part that matters. The cache has to be dropped before super.loadData runs, or the reload could be answered from the dropped cache. Cache invalidation is now a plain suspend () -> Unit rather than a function taking a Request and returning Result<Unit>. Because it suspends, the await happens naturally before the super call, and the Request import can go.

The update helper reads state.value.id. The base now exposes stateFlow rather than a state, so I add a small private getter named state over stateFlow. That keeps the body readable and avoids renaming every use. TimeOffRequestPatch now takes id and notes instead of requestIdentifier and comment. The id in EditState is nullable, and the patch needs a non-null one, so I assert it with !!. That means a save or cancel fired before a request has loaded would throw instead of sending a patch with no id. It's worth checking that the screen only offers those actions once loading has finished. The edit contract is now an alias of ITimeOffRequestEditViewModel, which extends DetailsStateHolder, so the class's existing overrides should still match it. I'd still confirm that against the class body.

Tests should pin down three things. First, loadData calls the invalidation use case exactly once and before the base fetch. Second, updating sends a patch whose id is the loaded request's id, whose notes is the edited comment, and whose status is passed through unchanged. Third, the hasChanges flow still tracks the edited comment against the original.